Several screens decide behaviour with bare integer literals: sort-type 0 for date grouping, record status codes 0, 1 and 5, and request codes 1053, 1005 and 1002. This makes the code hard to read, and the values easy to get out of sync between sender and receiver. The values should be named shared constants, with behaviour unchanged.

In RecordsAdapter, shortType defaults to 0. setData checks shortType == 0 to pick the day-grouped layout: a time-of-day format chosen by the half-hour preference, with date headers. Any other value shows the full date and time on each row and hides headers. RecordsActivity holds its own getShortType, also 0, and passes it along. That 0 has to mean "sort by time/date" in both places, plus the SortCategory spinner order, but nothing ties them together except the comment. The same problem appears with the record status extras and the permission and activity request codes in other activities.

I'm replacing the literal in the adapter's field and in the setData condition with a shared Constants.SORT_BY_DATE. It must keep the value 0 so the spinner position mapping still works. Renaming alone changes no behaviour. A test should check that the date-grouped branch runs for the default and for position 0, and not for other sort types.